The four static getters on EwinApplication that return the configured display names for building, apartment, floor and location are named getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. That misleads anyone reading the many screens that use them as labels. Their names should say what they return.

Today each of the four getters passes the current user id and company code to ShowNameCache and returns the matching show name. getDbFilePath returns the building name, getDbJournalPath the apartment name, getDbTempPath the floor name and getDbBackupPath the location name. Nothing about them involves database files. Callers such as InfogetListAdapter, LocationLedgerActivity, AddEquipmentActivity and BaseSelectMissionLocationActivity assign the results to label and title fields or fall back to string resources, so at each call site the name suggests a file path where a label is meant. I will rename them to getBuildingShowName, getApartmentShowName, getFloorShowName and getLocationShowName, matching the ShowNameCache methods they wrap. I will also fix the comment that calls them "path getters".

I am doing a plain rename rather than keeping deprecated aliases. The old names carry no meaning worth keeping, and every caller is inside the app. Each call site has to be updated in the same change, including the empty-string fallbacks that are repeated in SelectMeterEquipmentActivity. I should also search for any other callers of the old names that still need updating. Behaviour does not change: same arguments, same cache calls, same empty-value fallback. The build compiling is the main check. A test could assert that each renamed getter returns what the corresponding ShowNameCache call returns.